The Robolectric tests each carry their own private copy of the same small Compose helpers. These are the walk that finds Compose roots under a view, the one that flattens a semantics tree, and the one that reads a node's texts. B2BCodeFlowTest, PaywallTest, FreeTrialTest and the Main jobs helpers all repeat them with slightly different names. Each copy also drags in imports it no longer needs. I want one shared definition that every test uses, so a fix to how nodes are found lands everywhere at once. The tests should still behave exactly as they do now.

The Main jobs helper file defines two internal top-level functions, `composeRoots` and `all`, next to `texts(view)` and `nodes(activity)`. `composeRoots` returns the view if it is a `ViewRootForTest`, plus the same walk over a `ViewGroup`'s children. `all` returns a node plus all its descendants. Other test classes define private equivalents: `roots` in B2BCodeFlowTest, and `nodes`/`flatten`/`texts` in PaywallTest and FreeTrialTest. The file also imports a long list of things it no longer uses, including AlarmManager, the binding classes, the date and time pickers, RevenueCat, JUnit runner annotations and `java.io.File`. Those imports are probably left over from tests that moved into their own classes.

I am moving the shared walkers into the common test helper file as public top-level functions in the same package. That file gets `composeRoots`, `all`, a merged-node walk over `rootSemanticsNode`, a `texts(node)` reader and a `settle` looper helper. Because the package is the same, keeping the internal `composeRoots` and `all` here would clash with the public ones of identical signature. So they have to go, and `nodes(activity)` here will resolve to the shared versions unchanged. `texts(view: View)` stays: the new `texts(node: SemanticsNode)` takes a different parameter type, so the two overload cleanly. I could instead make the helpers here public and have the other tests import them. But these are explicitly the Main jobs helpers, and the common file already hosts `clickText`, which itself uses `composeRoots` and `all`. So the common file is the natural home.

Alongside this, the private copies in B2BCodeFlowTest, PaywallTest and FreeTrialTest get deleted. B2BCodeFlowTest keeps walking `unmergedRootSemanticsNode` through the shared `composeRoots`/`all`. PaywallTest and FreeTrialTest, which walked the merged `rootSemanticsNode`, switch to the shared merged-node function. The distinction matters: clickable-row lookups in those tests depend on texts being merged into the clickable node. Here I prune imports down to what remains used. `SemanticsNode`, `SemanticsActions`, `SemanticsProperties`, `getOrNull`, `Looper`, `Duration` and `shadowOf` stay, along with the activity and Koin ones. `ViewRootForTest` goes now that nothing in this file names it.

No new test is needed. The existing PlanGoalsTest, ScheduleWorkoutTest, ChangeCoachTest, ProfileJobsTest, PaywallTest, FreeTrialTest and B2BCodeFlowTest should compile and pass as before. That would show no overload ambiguity, and that merged versus unmerged trees are still picked where each test expects.